Actors never animate or appear on screen. Their update only bumps a counter, so an actor holding an animation player and a track stays on its first frame and has no way to render itself. Actors should advance their animation every update and be drawable at their position relative to a camera offset, facing the way they point.

Right now Actor.update() just increments counter. It does nothing with the player or track fields, so the animation never moves. There is also no drawing entry point on Actor, which means whatever renders the scene has nothing to call. I'll have update() call player.advance(track, null) whenever both are set. I'm not sure yet what the null argument is for, so I need to check AnimationPlayer.advance. Then I'll add a draw(Graphics, offsetX, offsetY) that hands off to player.drawBones. It passes posX and posY minus the offset, sets flip when direction equals DIR_LEFT, uses a unit scale, and passes -1 as the last byte. I should confirm that -1 means "no filter" there. Doing the work in the player keeps the bone and frame logic in one place and out of Actor.

Edge cases: a null player or track has to skip both the advance and the draw, and an invisible actor must not draw even though it still advances. A test could record drawRegion calls with a Graphics stub and check four things: the drawn positions are offset correctly, flip is set for DIR_LEFT, nothing is drawn when the actor is invisible, and the frame changes after update(). The recorder that used to live in Packs is probably being moved somewhere shared. I still need to find the scene code that should call draw.